The recent-matches screen still calls the fragment, Volley and ad helper APIs through short, unclear names such as m(), s(), F().l(), x0, a, f0, h0 and c, plus an onAdFinished callback. None of these match the public Android Fragment, Volley or InterstitialAds.AdCallback APIs that the sibling match fragments now use, so the screen does not build against those libraries. It should use the standard names, so that it compiles and keeps its behaviour: loading recent matches with native ads, opening fixtures after the interstitial closes, and reading its param1/param2 arguments.

Right now RecentMatchesFragment builds its RecyclerView and Volley request through calls whose purpose I can only infer from context. m() supplies a context everywhere, s() is read for the "param1" and "param2" strings, and F().l() yields a FragmentTransaction whose q and i calls place FixturesFragment into R.id.main_frame. On the network side, Volley.a builds the queue, f0 sets a DefaultRetryPolicy, and the queue's a and c calls add the request and then cancel by it. The listeners override a(...), and the ad callback overrides onAdFinished.

The sibling fragments already import com.android.volley and com.android.volley.toolbox, use getActivity(), and implement InterstitialAds.AdCallback through onAdClosed with InterstitialAds.showAd. Against those types, this file's @Override annotations point at methods that do not exist. x0 does not override Fragment.onCreate, the listener method a does not satisfy Response.Listener or Response.ErrorListener, and onAdFinished does not match the callback. So the file fails to compile. Even if it could compile, the arguments would never be read and the responses would never be delivered.

The fix is to map each call to its standard counterpart and keep the logic unchanged. m() becomes getActivity(), s() becomes getArguments(), and x0 becomes onCreate. The listener methods become onResponse and onErrorResponse. f0, h0, a and c on the request and queue become setRetryPolicy, setShouldCache, add and cancelAll. For the transaction, I want getActivity().getSupportFragmentManager().beginTransaction() with replace and commit. main_frame is the activity's container, so the activity's manager is the right owner. A child or parent fragment manager could aim the replace at the wrong host. I keep the existing order: add, then setShouldCache(true), then cancelAll with the request. Whether that trailing cancelAll does anything useful is worth a separate look, but it is outside this rename.

The retry values stay as they are: 5000 ms, one retry and a backoff of 1f. The spinner still hides on any response, and the ad wrapper keeps create(...) with setInterval(2), which matches how the completed-matches fragment now builds it. I also update the comment in the ad callback so it says the fixtures screen replaces whatever is in the activity's main_frame.

There are edge cases. getActivity() can be null if the fragment is detached before the Volley response or the ad callback arrives. The same calls already dereferenced the context unconditionally, so this does not widen the exposure, but it probably deserves a guard later. getArguments() being null still leaves paramOne and paramTwo null, as the existing comment says. Since commit() is used rather than a state-loss-tolerant commit, a callback that fires after onSaveInstanceState could throw. That also needs a look beyond this change.

The rest of the project has to agree with these names. InterstitialAds.showAd and AdCallback.onAdClosed must exist as the other fragments expect, AdAdapterBuilder.create must be the builder entry point, and the import block in this file probably needs the same com.android.volley packages the siblings switched to. For testing, I want the module to compile first. Then a fragment test should confirm that arguments with param1 and param2 are read in onCreate. Another should confirm that a stubbed successful response fills the adapter. Finally, closing the interstitial after the fixtures click should leave FixturesFragment in R.id.main_frame.